The field in BattleService that lists item ids the auto-player should not pick up is named slotIds. It has nothing to do with slots, and it sits right next to lastSlot, so readers mistake it for slot indices. Please give it a name that says it holds item ids. Nothing else should change: saving and loading settings, the -1 empty markers and the skip check must all behave exactly as they do now.

BattleService.slotIds is a static short array. Its own doc comment describes it as item ids that are not picked up and that SkillTickTask hands back from the backpack, with -1 marking an empty entry. The name suggests inventory slot positions, and the neighbouring lastSlot makes that confusion worse. I am renaming the field to itemIds and leaving lastSlot alone, since it is a separate value. The rename has to reach every user. In BattleService that means the static initializer that fills the array with -1, isListed, and the class comment. In Player it means the settings load and save.

I am not touching the Player logic. The load reads an int count i and replaces the array only when its length is less than i, rounding up to the next multiple of ten. It then reads i shorts, and lastSlot follows them in the stream. The save counts the non-negative entries, writes that count, then writes only those entries, so the count and the loop still share the same filter. Because the field name never goes into the stream, settings files written before the rename load the same afterwards. A plain rename is enough; a getter or wrapper would add nothing here. AutoFarmerTest assigns the array directly, so it needs the new name. Its existing assertion, that no 0xF2 message goes out once id 33 is listed, already pins the skip behaviour.